The web view screen turns off the WebView's built-in Safe Browsing checks on Android O and newer, which it should leave on. Also, closing the screen while a page is loading can leave the progress dialog attached to a dead window and keeps the WebView's resources alive after the activity is gone.

When the page loads, the code attaches a CustomWebViewClient and, on SDK_INT at or above O, calls setSafeBrowsingEnabled(false) before turning on JavaScript. I want that flag set to true so the platform's Safe Browsing checks stay on. I am keeping the version guard, because that setter only exists from API 26. The other options would be to drop the call and rely on the default, or to configure it through the manifest. But setting it explicitly where the other WebSettings are set makes the intent plain and keeps it in one place.

onDestroy only calls super, so two things leak. A showing progressDialog leaks its window when the activity finishes mid-load, and the webView is never destroyed. I will dismiss the dialog and call webView.destroy() before super.onDestroy(). Both fields are probably set before the activity can be destroyed, but I still need to confirm that, or add null checks. A test should finish or rotate the activity during a load and see no leaked-window error. It should also check that on API O and up the settings report Safe Browsing as enabled.